The shared constants holder RequestCodes uses two fields whose names say nothing: `code`, which is the request code for opening the coupon center, and `flag`, a static boolean. CodeActivity uses that boolean to keep seller-code and gift-code requests from overlapping. Anyone reading `RequestCodes.flag = false` in CodeActivity, or `RequestCodes.code` in the home fragment and main activity, has to trace the field back to learn what it means. Both fields should get names that describe their purpose, and every use should be updated. Behaviour must stay exactly the same.

In CodeActivity, `RequestCodes.flag` works as a static "a pay-code request is in flight" guard. requestSellerCode and requestGiftCode each return at once if it is set, and set it otherwise. The message handlers for the seller-code and gift-code results clear it, and so does the onResult path that runs after requestJiDouCode. onDestroy also clears it, because a static value would otherwise block requests from the next instance of the activity. The comments around these calls also say "RequestCodes.flag", and that name tells the reader nothing about what is being guarded.

The sibling field `RequestCodes.code` (457) has the same problem. Hy_HomeFragment passes it to startActivityForResult when it launches CouponCenterActivity. MainActivity's onActivityResult compares against it and calls onGoHome on RESULT_OK. The name hides the fact that this value belongs to the coupon center.

I am renaming both fields to something that says what they do. The boolean becomes `payCodeRequestRunning`, which matches how CodeActivity sets it before a request and clears it when the result arrives or the screen is destroyed. The int becomes `couponCenter`, in line with the usual Android practice of naming a request code after the screen it opens. Another option would be to move the busy guard into CodeActivity as an instance field. That would change the semantics, though. The static value currently lives across instances, and onDestroy clears it on purpose, so moving it is a separate decision. This is a rename only.

Every reference has to change together, or the build breaks. In CodeActivity that means the checks in requestSellerCode and requestGiftCode, the clears in the two message-handler branches, the clear in the requestJiDouCode onResult path, and the clear in onDestroy. The comments mentioning the old name should be updated too, so they don't point at a field that no longer exists. The remaining references are the startActivityForResult call in Hy_HomeFragment and the requestCode comparison in MainActivity. I will search the whole project for any other use of `RequestCodes.code` or `RequestCodes.flag`. I will also check that no code reaches these fields by reflection or string name; probably none does. The value 457 and the default `false` stay the same.

Nothing here changes behaviour, so the check is mostly that the project compiles. A quick test should also confirm the guard still works. A second requestSellerCode or requestGiftCode call while `payCodeRequestRunning` is set should be ignored. The field should go back to false after a result message and after onDestroy. Opening the coupon center from the home fragment and returning with RESULT_OK should still route MainActivity to onGoHome.